The Robolectric tests that drive the restaurant app against the API stub can leak work between steps and between tests. A Retrofit call started by one screen can still be in flight when a test ends. Its answer can then arrive during a later step or test, after the stub has been reset and the token it carries revoked, and this causes failures that depend on ordering. Every test should leave no calls pending when it finishes.

The order screen tests also each repeat their own way of reading back an order's stored state from the stub. That read-back should be shared.

The shared AppTest base logs in through ApiClient's Retrofit and gives tests idleUntil, which runs the main looper until a condition holds. Nothing runs after a test. An activity's enqueued Retrofit call can still be running on OkHttp's dispatcher when the test body returns. Its callback only runs when the main looper is next idled, and that can happen inside the next test. By then the stub has been reset and has revoked the token the call carries, so the late answer lands in the wrong place.

I'll add an @After method to AppTest. It takes the Dispatcher from the OkHttpClient behind ApiClient.getRetrofit().callFactory() and idles until runningCallsCount() reaches zero. It then idles the main looper once more so the callbacks those answers posted actually run. Waiting only for the dispatcher isn't enough, because Retrofit delivers callbacks on the main looper. Idling only the looper isn't enough either, because the network call may not have answered yet. I'm relying on idleUntil's bound of about 5 seconds so a hung call fails the settle step instead of stalling the run. I'm also assuming callFactory() is the OkHttpClient that ApiClient built, so the cast needs a look there.

NewOrderTest, FoodReadyTest and PickupTest each keep their own RestaurantApi field and a private kept helper. I'll move these into static api() and kept(token, orderId) helpers on the base. The subclasses then drop their fields and imports, call api() for direct updates, and call kept(token, id) for assertions. PickupTest's int-returning kept becomes kept(token, "1005").getOrderStatus(). The existing tests already cover the behaviour. What must hold is that each suite passes regardless of the order its tests run in.